Row binding in the list adapters calls the view holder through an overloaded, single-letter method `a`. From the call alone you cannot tell whether it sets text, toggles visibility or registers a child click. The calls should say what they do, so the adapters can be read and maintained safely.

In the VIP contact adapter, both view types fill `tv_name`, and the first type also fills `tv_intro`, by calling `helper.a(id, value)`. Elsewhere, the same name `a` is used with a boolean to toggle visibility, as in `MajorBrandAdapter` and `BrandIndexActivity`. It is also used with only an id to register a child click, as in `FansListActivity` and `SearchShangFragment`. Which behaviour runs depends on the argument types, and that is easy to misread. I want each call site to use the descriptive holder method. Here that means `setText` for string values. In the other files it means `setGone` for the boolean form and `addOnClickListener` for the id-only form.

Renaming only this adapter would leave the codebase inconsistent, so every adapter that binds through `d_2` changes along with it. The mapping has to follow the argument types exactly, because swapping a visibility toggle for `setText` would compile wrongly or hide rows. The per-bind `setOnClickListener` calls and the `tapFocus`/`tapInvite` wiring stay as they are. A test should confirm that each view type still shows the item's name, that the first also shows its summary, and that the subscribe and invite taps still act on the bound item.